Objects that collide with the green boxes, which form the ground and walls, make no hit sound. Balls already flag contact with wooden boxes for their sound. Anything that touches a green box should be marked so that its impact sound plays, which makes the physics scenes feel more solid.

In the contact listener's begin-contact handling, the two user-data objects, temp and temp2, are checked by name. A Ball touching a Box gets hitWood set, and a Button is activated by anything except a GreenBox. Nothing records a contact with a GreenBox, so the sound logic has nothing to react to when a body lands on the ground or strikes a wall. I'll add a symmetric pair of checks: if either side is named "GreenBox", set hitGreenBox on the other side. Unlike the wood check, this one is not limited to balls, because any object hitting the ground or walls should sound.

The hitGreenBox field probably needs to be added to the user-data class alongside hitWood. Whatever plays the sound and then resets the flag still needs to be written, probably in the same place hitWood is consumed. One edge case is two green boxes touching each other. Both then get flagged, and the consumer may need to ignore that case. A test should check that a ball or box touching a GreenBox gets the flag in either fixture order.